In the user guide screen, the method that gathers the guide images named in the behaviour list keeps its matched files in an array called `userGuideImageDemo`. That array has nothing to do with a demo. It holds the file found for each listed image name, and the comment above the copy loop repeats the misleading word. Anyone reading the method has to work out what "demo" means before they can follow it. The array and its comment should be named for what they hold, with no change in behaviour.

`getUserGuideImages` builds an array sized to `UserGuideBehaviour.getMultiImageUserGuideList()`. For each listed name it scans the files in the user guide images directory. A file matches when its name, with the extension stripped by `replaceFirst("[.][^.]+$", "")`, equals the listed name exactly, so "3" matches "3.png" but not "13.png". The match goes into the array at `index`, and the method then copies the non-null entries into `userGuideImageResult`, which is sized to the list length minus `k`. The array doing this work is called `userGuideImageDemo`, and the comment above the copy says slots are "filled from demo[0..2]". Nothing about it is a demo, so the name only adds confusion.

I am renaming it `userGuideImageMatches`, because each slot holds the file that matched a listed name. I considered something like `found` or `candidates`, but "matches" ties directly to the name check in the inner loop. The rename touches the declaration, the allocation, the assignment inside the match branch, the enhanced for loop that feeds `userGuideImageResult`, and the two comment lines that mention the old name. The example in the comment becomes "matches[0..2]" so it stays consistent with the code.

The variable is local to this method, so no other file depends on it. No logic changes, so matching and copying behave exactly as before. A test for this method should still confirm that the whole-name match rejects "13.png" for "3", and that the result holds the matched files for the names that were found.